The ping path in PingLoginNetworkManager still logs through DeviceLog.printInfo and DeviceLog.printError, which take an explicit leading `true` argument. Other classes in the project are moving to the shorter DeviceLog calls. This file should follow, so logging is consistent without changing what gets logged.

Today the exception handler in the ping check has two outcomes. When the IOException message contains "No address associated with hostname", it logs an error with code -1 and "ping failed" through DeviceLog.printError and posts a "login_ping_failed" event with mFlag. In every case it then logs "ping Exception" through printInfo. The finally block closes mSslSocket and logs a close failure the same way. The leading `true` in these calls is probably the flag that the newer logInfo and logErrorCode calls already apply. The other classes are making the same move, for example HiLinkDeviceControlManager and FaqCategoryActivity.

I'm keeping this change to the logging calls only. The TAG, the -1 code and the message strings stay exactly as they are. The hostname check, the EventBus3 post and the socket close in the finally block all stay as they are. A test should check two things: an unresolved-hostname IOException still posts login_ping_failed, and a failed close is still caught without throwing.